Someone who installs the app from an ad that carries a deep link lands on the usual home screen, and the linked content never opens. The ads SDK's deferred link for the install should open when it arrives, on top of the home screen. The splash must then not open a second home screen of its own, so a signed-in user ends up with exactly those two screens.

Right now SplashScreenActivity counts the launch, reads the token and runs SplashScreenTask. That task's openNextScreen picks HomeActivity when there is no token or the user has joined a course. The splash never asks for the install's deferred app link, so the ad's link is lost. I'll call AppLinkData.fetchDeferredAppLinkData in onCreate with an ActivityCallbackHandler. Its result comes back asynchronously and races with SplashScreenTask, and without a guard the user could get the link's screens plus another home screen from the task. I don't want to make the task wait for the fetch, because the SDK may answer late or find no link, and guests and users without a link would then sit on the splash. Instead, SplashScreenActivity overrides startActivity to record that it has handed on, and openNextScreen returns early when that flag is set. This covers the case where the link opens first. Only the task checks the flag.

The test covers a signed-in user with a joined course, using AppLinkData.setDeferredLink to supply a course URL. It waits until the backend refresh has filled in the user's name, so the task has had its turn. Robolectric hands back the most recent start first. That start must be HomeActivity carrying the link as its data, the next must be a plain HomeActivity, and after those there must be nothing. That last check is what shows the task did not open a third screen. For this I need the Intent, Uri, AppLinkData and assertNull imports.